The plugin's main class is named `main_2`, which ignores Java class naming conventions and reads like a leftover. It should be renamed `Main`, with every place that uses its shared fields still compiling and the globalmute behaviour unchanged.

The chat listener reads several static members of the plugin class. It checks `main_2.globalmute` to decide whether to prefix a permitted player's name with `main_2.Prefix`, or to cancel a non-permitted player's message and send them `main_2.globalmutes`. Renaming the class to `Main` breaks every one of these references. So besides the class declaration itself, I need to update the import and each qualified access here, in the globalmute command (`globalmute`, `Prefix`, `syntaxerror`, `noperms`) and in `GlobalmuteTest`. I'll grep for any other `main_2` users, and probably the plugin.yml main entry, which I still need to check.

I'm choosing a pure rename rather than also reworking the static fields into instance state. That keeps the change mechanical, and the format strings, including the `%%` escaping, stay the same. The existing test resets `Main.globalmute` to false and should pass as before, pinning down that the toggle and the chat behaviour are untouched.